The login screen hard-codes its network details inline: the transaction type numbers for login and the mobile-number check, the endpoint addresses, the activity request codes for the OTP, password-set and forgot-password screens, and the shared-preferences key that holds the locale setting. The same values are repeated across other activities and the network task, so a typo or a change in one place can quietly drift from the others. The login screen should use the project's single shared definitions for all of these, and its behaviour should stay exactly the same.

Right now LoginActivity builds its two network calls with raw values. Login passes 4007 and a literal user-login URL to NWTransactionTask. The mobile check passes 4005 and a literal check-mobile URL. onActivityResult compares requestCode against 2001, 2002 and 2003. The back-arrow RTL check reads the locale from default SharedPreferences using a key that is concatenated on the spot from "com.jalratix.cocapp." and "locale_settings". None of this is wrong today, but each value is a private copy. NWTransactionTask dispatches on mTransactionType with its own literals (4004, 4001, 40011, 4002 and, probably, further branches), and SplashScreenActivity writes the locale key as a single literal string. Keeping them in step depends on everyone retyping the same digits and characters.

The cause is simply that no shared home exists for these values. I'm introducing one in the data package as Constants and pointing every call site at it. HomeActivity, SplashScreenActivity and NWTransactionTask are being moved over at the same time. That matters most for the transaction types, because the number a caller passes must match a branch in doInBackground. If both sides name the same constant, they can't disagree.

An alternative would be a local private static final in each activity. That would tidy up this file but leave the duplication across files, which is the real hazard. I also considered an enum for the transaction types, but NWTransactionTask takes and compares ints. Switching to an enum would mean changing its constructor and every caller, and that is more than this cleanup needs. Plain int and String constants keep every signature as it is.

The main edge case is value equality. Constants.T_LOGIN must be 4007 and Constants.T_MOBILE_NUMBER_CHECK must be 4005, or these requests will land in a different parser branch, or none. LOGIN_URL and MOBILE_NUMBER_CHECK_URL have to match the current literals character for character. The three INTENT_FOR_* request codes have to stay 2001, 2002 and 2003, and wherever the OTP, password-set and forgot-password screens are launched, the same names should be used. Otherwise a result could come back under a code onActivityResult no longer recognises. LOCALE_SETTINGS_KEY must equal "com.jalratix.cocapp.locale_settings" exactly, because SplashScreenActivity writes that key and existing installs already have a value stored under it. Changing the prefix would silently reset users to the "ar" default here. The default "ar" itself stays a local value.

Beyond the files moving together, I should search for any other launch sites or readers that still use the bare numbers or the locale key string. Some may remain. For example, SplashScreenActivity keeps its api.example URLs as literals. Those probably differ from the backend.example addresses, so they shouldn't be folded into the same URL constants without checking.

A test should pin the constant values: T_LOGIN 4007, T_MOBILE_NUMBER_CHECK 4005, T_COMMON_POST 4001, the three request codes, the locale key string and the two URLs. It should also check that a task built with T_LOGIN or T_MOBILE_NUMBER_CHECK reaches the intended branch in NWTransactionTask. The locale preference written by the splash screen should be confirmed to be the one LoginActivity reads for its RTL back icon.